The guide dialog's exposure poller keeps running after the dialog is closed. If a user dismisses a multi-card guide before the last card comes up, the poller keeps rescheduling itself every 100 ms on the main thread. Polling should stop once the dialog is no longer showing.

In GuideDialog a Runnable posted on a Handler tracks the displayed child. It reports each newly shown card once and then reposts itself with a 100 ms delay as long as displayedChild is less than entities.size() - 1. The only stop condition is reaching the last card. When the dialog is dismissed early, the flipper probably stops advancing, so displayedChild may never reach the end. The runnable then stays in the main looper's queue indefinitely, and it holds the dialog. I'll add isShowing() to the repost condition so a closed dialog ends the loop on its next run. Removing callbacks in a dismiss hook would also work, but the handler is a local, and gating the repost keeps the fix inside the runnable.

GuideHasRecycleDialog uses the same poller shape and needs the same guard. The comment describing when polling stops should mention closing. A test should show a two-card guide, close it before the second card, wait, and assert that the main looper's queue holds no pending guide runnable.